The compactor and the dye extractor lay out 38 inventory slots, 19 inputs and 19 outputs. An odd count like that doesn't fit a tidy grid. They should instead hold 18 inputs and 18 outputs, 36 slots in all, and share that same layout so the screens line up.

Right now NVLACBlockEntity sets SRC_START 0, SRC_END 18, DST_START 19, DST_END 37 and INV_SIZE 38. The bounds are inclusive, so that's 19 source and 19 output slots. NVLDEBlockEntity copies those exact numbers and describes itself as the "same 38-slot layout as the compactor." I'll drop one slot from each half: SRC_END becomes 17, DST_START 18, DST_END 35, INV_SIZE 36. That keeps INV_SIZE equal to DST_END + 1 and keeps DST_START right after SRC_END. I'm editing the constants rather than hard-coding sizes anywhere else, so code that reads them picks up the change. The Javadoc in both classes that quotes the slot ranges and the count has to be updated too.

Both block entities need to change together, since the dye extractor claims to match the compactor. The menu and screen slot positions probably depend on these numbers and need a look. Saved inventories that hold 38 slots are an edge case: items in the old indices 36 and 37 may not load, and slot 18 moves from input to output. A test should check that slot 17 accepts inputs, slot 18 only gives outputs, the total is 36, and every index up to 35 ends up on the drop list.